The interest-labels screen has no test today. We need to confirm two things. First, the screen opens showing the labels it was given: known ones come up checked, and any other label fills the free-text field. Second, saving the chosen labels writes them back to the member's hobby record, in the expected order and format.

AddLabelActivity receives its current labels through a "text" extra, split on "、". A known label like 旅游 should tick its checkbox, here addlabel_tv_check2. An unknown one like 读书 should land in addlabel_edit. Pressing button_right should save the selection and close the screen. No screen the test can reach starts AddLabelActivity, so I build it directly with Robolectric and an Intent that carries the extra, rather than the way the other jobs drive their screens through bench.

After the user ticks addlabel_tv_check4 and saves, the screen should finish. Finishing is asynchronous, so I wait on isFinishing through ShopBench.await. Then I check the backend's consumers row for member m10001. Its hobby_circle should read "旅游、美食、读书": the checked labels first, in checkbox order, with the free text last. That ordering is the detail worth pinning down, because it is what the app writes back. The test also depends on the signed-in member being m10001.